The nickname sign-in screen is still written against the old names of the shared UI helpers and the old error setter on the labeled input field. The shared code has since moved to a new naming, and the other auth screens are moving with it, so this screen no longer builds against it. It should be brought onto the current helpers and the field's error property. Every behaviour must stay as it is now: both inputs report changes, focus and "done" still reach the presenter, every link in the sign-up prompt goes back, and a failed sign-in shows the error the same way.

In `onViewCreated` the screen wires everything through lifecycle-bound helpers. `bindListener` takes an add lambda, a remove lambda and a `TextWatcher`, and I use it for the nickname and password inputs. `bindSetter` takes a single setter lambda and a listener, and I use it for the password focus change, the editor action, the forgot-password click and the log-in button. The sign-up prompt gets its text from `UIUtils.createLinkText`, passing an anonymous `UIUtils.LinkClickListener` whose `onLinkClick(index)` ignores the index and calls `presenter.goBack()`. `showError` calls `setError` on both `LabeledInputView`s. The nickname field gets a single space when there is an error and an empty string when there is none, so it shows only the error state. The password field gets the message itself.

The shared helpers have been renamed, and the other auth fragments are being moved over at the same time. The two-callback form becomes `observeWithTwoCallbacks`. The setter form becomes `bindCallback`. `createEditorDoneListener` becomes `createEditorActionListener`. The link-text builder becomes `createClickableTextDefaults`, which takes a trailing lambda instead of the listener interface. `LabeledInputView` now exposes `error` as a Kotlin property, so callers assign to it. I am doing a straight rename with the same arguments and not reshaping the wiring. Each call keeps its add/remove pair or its setter, so listeners still attach and detach with the view lifecycle as before.

A few points need care. The prompt keeps the comment that the index is ignored, and the lambda simply calls `presenter.goBack()`. I should check that `createClickableTextDefaults` still makes every link span clickable and that the lambda's parameter, if it has one, is really unused. I also need to confirm that `createEditorActionListener` still reacts only to the done action, or at least to the same actions as the old done listener. Otherwise the presenter's `onEditorDone` would start firing on other IME actions. The error logic stays exactly as it is: a blank space for the nickname when the message is non-empty, an empty string otherwise, and the sign-up prompt container visible only while there is an error. `LinkMovementMethod` must stay on the prompt, or the spans never receive clicks.

Beyond this file, the sibling fragments need the same renames. That includes the email login screen, the registration-completion screens, which also see `progress` renamed to `progressIndicator` and `resolveStringAttr` renamed to `resolveString`, and forgot-password. Any remaining callers of the old names elsewhere still need a look.

A Robolectric test on the inflated binding should pin down the error display. Setting " " on the nickname field leaves its `input_error` text `GONE`. Setting a message on the password field makes its error text `VISIBLE` with that exact text. Clearing it with "" hides it again. Because the property compiles to `setError`, the test can be written in Java, which also checks the accessor stays callable from there.